Periodic scheduling on the wrapping scheduled executor wraps the runnable the same way a one-shot task is wrapped, even though the code's own comment says periodic tasks need a separate wrapper. The returned futures should behave like periodic futures: not done while the task keeps repeating.

Right now scheduleAtFixedRate and scheduleWithFixedDelay both build a RunnableTask, the same wrapper the one-shot paths probably use. They pass it both to delegate2 and to ScheduledFutureAdapter, which gets its result, listeners and state from that wrapper. A one-shot wrapper most likely completes its future once the runnable returns. For a repeating task, that would make the adapter report done after the first run, fire listeners early, and hide later failures. A periodic future should stay pending and finish only by cancellation or by an exception from the runnable.

I'll use a dedicated PeriodicTask in both methods and keep the adapter wiring as it is. Because the adapter now takes a Guava AbstractFuture, PeriodicTask has to extend it and also be Runnable. A test should check two things. The future must stay not done across several runs. A throwing runnable must complete it exceptionally. Whether further executions stop after that failure and whether cancel reaches the delegate still needs a look.